The device controller view model's public methods are named after actions they do not perform. `toggleUvLight` reads the dew point, `startPump` reads the power status, `clearLogs` reads the device logs, and `setSchedulingEnabled` actually sets power status. Fragments, tests and the device view model subclass call these names, so the code reads as if it did something else, and it is easy to wire the wrong control. Every method should be named for the manager operation it actually triggers. Behaviour must stay exactly the same, and every caller and comment that uses the old names must follow.

Almost every method in the controller view model is a one-line forward to `manager`, and the names have little to do with the forwarded call. `requestStatus` calls `readAmbientTemperature` and `requestSettings` calls `readCurrentTime`. `resetLifetime` reads the firmware revision, `stopCompressor` reads the model number, and `setMaxFanSpeed` calls `readSchedules(9)`. On the setter side, `setUvLight` calls `setDeepClean`, `setPoweredOn` calls `setLcdDisplayLight`, `setDisplayBrightness` calls `setCurrentProfile`, and `setHeaterPower` sets the target temperature. Even the log batch handler calls `clearLogs` before logging a non-empty batch, and that call only reads the device logs.

The cause is plain naming drift. The bodies are correct reads and writes, and the names describe hardware actions this device does not expose. The harm shows at the call sites. `DeviceFragment` calls `startCooling`, `stopWaterFill` and `stopHeat` when it only wants to refresh the unit, target and water temperature. `ConnectionAwareFragment` calls `resetLifetime` to fetch the firmware version. A reader can easily think a connection event resets a counter.

I could instead make the methods do what their names say, but nothing on the manager supports toggling a compressor or a pump, and every caller depends on the current read behaviour. I could also add well-named methods and leave the old ones deprecated. That keeps the misleading names around, though, and all callers are inside the app, so I can update them together. I'll rename each method after the manager call it makes: `readDewPoint`, `readModelNumber`, `setPowerStatus`, `setCurrentProfile`, `setTargetTemperature`, and so on. `stopPump` becomes `readCurrentProfile` even though the manager method is `readSetCurrentProfile`, because that reads better. `setHeaterPower`'s parameter becomes `temperature`.

Some cases need care. `refreshLogs` and `refreshStatus` both call `readDeviceLifetime`, so they cannot get the same name. One becomes `readDeviceLifetime` and the other `refreshDeviceLifetime`. The duplication stays, but it is now visible. `setCurrentProfile` keeps its current handling of out-of-range levels: above 8 or below 0 becomes 0, with no clamping. The comment already explains this, so I leave it alone. `setDateAndTime` calls `setTimeMillis` inside the class and must switch to `setLocalTime`. `stopSessionPlaceholder` becomes `clearProfiles`. I also need to check that no new name clashes with a member in `DeviceViewModel` or with the `on…` callback interface the class implements.

Outside the class, these callers must change. `DeviceFragment` handles the temperature reads, `readDeviceLogs` and both target-temperature setters. `DeviceSettingFragment` handles the power-status and deep-clean pair and the poweredOn-driven refresh. `DeviceCogFragment` and `ConnectionAwareFragment` call the firmware read, and `DeviceViewModel.setPowerStatus` is called from the save path. The `ConnectionAwareFragment` comment that mentions `resetLifetime` gets the new name. The other comments describe the flow in older terms, like "scheduling" and "requests logs". I'll leave those wordings for now, though they probably deserve a later pass.

For tests, `OolerControllerViewModelTest`, `OtaJobsTest` and `FirmwareCheckTest` call the old names and need updating, and their assertions should pass unchanged. That is the real check that this is a pure rename. `setPowerStatus` still flips `poweredOn`, and `setTargetTemperature(130)` still leaves the old target of 70. `setDeepClean(true)` still turns on `uvLightEnabled`. The firmware, model and serial reads still fill their LiveData.